Date handling is split across several helpers, DateFormatter, DateHelper and DateUtils, and they repeat the same concepts under different names: offsets, day comparison, normalizing to a day, format patterns. Callers should use one consistent date utility, so the code is easier to follow and the offset behaves the same everywhere.

In the card-building loop, the age in days comes from DateFormatter.daysBetween, measured against latestDate for both currentDate and each message date. The "today" check builds an Amsterdam calendar and shifts it by DateFormatter.timeOffset. It then compares with DateFormatter.compareDays using false as the third argument. Other adapters do the same thing with DateFormatter.offsetMillis, DateHelper.maxDateOffsetMillis or DateUtils.REFUSAL_WINDOW, and they pick patterns from either DateFormatter.Pattern or DateHelper.Pattern. I am moving every caller onto DateUtils: one millisOffset, compare, daysBetween, truncateToDay and FormatPattern. Adding aliases on the old classes would keep the duplication, so I am not doing that.

Here, daysBetween and compare need to keep their old semantics. That means the same sign convention and the same meaning for the boolean flag, or the age values and isNow will change quietly. Whether the old timeOffset and REFUSAL_WINDOW values equal millisOffset still needs checking. A test should pin the ageInDays values, including the age of 7 from the code comment, and isNow around midnight in Amsterdam.